In YingshiProvider, the list-building helper takes a parameter named as if it were the raw URI-match result, but it really selects which list to build: last-played (0) or favorites (1). The name misleads readers. Please rename it to say what it selects, with no change in behavior.

Right now getListCursor(int matchResult, int count, boolean isLogin) uses matchResult only to choose a branch. When it is 0, it loads SqlLastplayDao.getLastplayList(count, isLogin). When it is 1, it loads SqlFavorDao.getFavorList(count, isLogin). In both cases it then fills a names array from the list. Callers probably pass a value taken from the URI matcher, but inside this method the value means "which kind of list". The name matchResult ties the method to where one caller gets the value, not to what the value means.

I'm renaming the parameter to listType and updating the two comparisons that read it. I'm not adding named constants or an enum for now, because an enum would change the method's signature and its callers for little gain. A Java parameter rename touches no callers, so nothing else has to change. A test is only needed to confirm that 0 still gives last-played entries and 1 still gives favorites.